The dashboard never shows real content. After loading it sits empty, or it never leaves its initial state, because the items it is built from are all empty placeholders. What users should see is pending requests together with the past audit logs, their stored codes and their paired workstations. A loading state should appear while this happens, and errors should surface instead of vanishing. Codes and workstations should keep up with the code store as it changes. The stored-code count should also stop doing its store work on the caller's thread, which is probably the main thread.

Right now `loadData` combines four flows: `itemsFlow`, `initialLoadFlow`, `delayedLoadFlow` and `flagsFlow`. It builds `DashboardState.Loaded` from pinned-first, initial, delayed and pinned-second items, and it keeps the current `actions`. Every data source is a stub. `itemsFlow` emits a pair of empty lists, and the two load flows each emit one empty list through `shareIn` with `WhileSubscribed` and `replay = 0`. The comment on them admits the problem: that single value only reaches a collector that is already subscribed when sharing starts. `combine` needs every source to emit before it emits anything, so it can stall for good. Even when it does emit, the list is empty. On top of that, `.catch { }` swallows every failure, so a broken load looks the same as an empty dashboard.

I don't want to patch the shared stubs by adding replay. The placeholder pinned-and-delayed structure has nothing real behind it. I'll replace it with a combination of three real sources. The first is an audit-log collector for pending and past requests. The second is a codes flow and the third a workstations flow, and both follow the code store. All three are handed to a combining collector together with the view model, so it can read the current state, for example to carry the existing action queue forward. The state is still produced only once each source has emitted at least once. The difference is that each source now emits real items, so this isn't a hazard anymore.

`onStart` will keep setting `inFlight` and will also emit a loading state, so the UI has something to show before the first combined result. `catch` will route through an error handler that turns the failure into a state instead of dropping it. `onCompletion` still clears `inFlight`. Once this is in place, `initialLoadFlow`, `delayedLoadFlow` and `itemsFlow` have no callers and can go. I still need to check whether `flagsFlow` is used anywhere else before deciding whether it stays.

`getTotpCount` currently subscribes to `TotpStore.countTotps()` on whatever thread collects it. I'll add `subscribeOn(Schedulers.io())` in both branches. In the non-observing branch it goes after `take(1)`, so that branch still yields only the current count while the store work moves off the caller. Alongside this, the settings side gains a way to fetch and merge every account's user settings, and the start screen triggers that fetch after resolving the paired account. That isn't part of this file, but the dashboard probably relies on those settings being present.

Tests should check several things. A loading state comes first. No loaded state appears until all three sources have emitted, and then it contains their items. A later change in the code store produces a new loaded state, and the existing action queue survives it. A failure in any source yields an error state rather than silence, and `inFlight` is reset when the flow finishes. For the count, `observe = false` should complete after one value, and `observe = true` should keep emitting on store changes.